On the help-others exercise details screen, a friendship change for a comment author cannot carry a missing status. A cleared or unknown friendship has no way through the path that refreshes the comments list and returns the result to the caller. The screen should accept an absent friendship status, update the author's entry in the comments list, and report that status to the calling screen. Separately, the snackbar and feedback-dialog code in this fragment has to keep compiling against the renamed and restructured helpers and dialog classes it uses.

Right now `updateFriendship` resets the comments adapter with `socialExerciseDetails`. It then calls `commentsAdapter.updateFriendshipForAuthor` and passes the user id and friendship to `returnFriendshipResult`, which puts the status and user id into an `Intent` through `IntentExtrasAccessor`. Both private functions take a non-null `Friendship`. So any caller holding a nullable status has to force-unwrap it or drop the update. I want both signatures to take `Friendship?` so a missing status flows through unchanged. That is better than defaulting to a made-up "not friends" value at the call site, because the caller gets back exactly what happened. I still need to check that `updateFriendshipForAuthor` and `IntentExtrasAccessor.putFriendshipStatus` accept null, and how the receiving screen reads a null status.

The other edits follow from changes elsewhere. The snack builders are called as `buildPointsForCorrectionSnack` and `buildDailyGoalReachedForCorrectionSnack` directly instead of through `CorrectionSnackBuilder`, so the imports need to resolve to those functions. The dialog tag used in `showDialogFragment` becomes `AutomaticCorrectionFeedbackFragment::class.java.simpleName`. I should confirm that the fragment actually created there is that class, so the tag matches what gets looked up later. The best-correction dialogs now have static `newInstance` entry points, which probably simplifies how this fragment creates them.

A test should cover a null friendship reaching `updateFriendship`. The adapter should still be reset and updated for that author, and the result intent should hold the user id with an absent friendship status. A second test should check that the non-null case behaves as before.